In the spelling game, the letter keys can each be used only once. After a key is tapped it is marked used and ignores further taps. That makes it impossible to spell words that repeat a letter. The keys should work like a real keyboard, typing their letter every time they are tapped, until the answer is found.

Right now handleClickOnBoxedLetter gives up early when the slot at the index is already revealed. Otherwise it types the slot's letter, adds the index to answerCache and calls markIndexUsed(index, true). That is the mixed-letters pattern, where each offered tile is used up and given back when the letter is removed. For a keyboard it is wrong, because a second tap on the same key does nothing. I will drop the isRevealed check, the answerCache entry and the markIndexUsed call. The handler will then only type slot.letter. It still returns for a null slot or once the answer has status CORRECT. GameFragment2, which handles kind 16, gets the same change so the two games behave alike.

Some code probably still expects answerCache to line up with the typed letters, most likely where a letter is deleted or the board is reset. I still need to look at that code so that removing a letter does not try to free a key that was never marked used. A test should tap the same index twice and check that the letter is typed twice. It should also check that no index becomes used, and that a tap after CORRECT does nothing.